The drawing thread and the play screen talk to each other through handler messages identified only by bare integers: 2 shuts down the game view, 3 starts help mode, and 6 cancels it. Nothing ties the numbers used when sending in the activity to the numbers matched when receiving in the thread, so a reader has to cross-check both files to know what each message means. The message identifiers should carry readable names shared by both sides, with no change in behaviour.

Right now the thread's child handler switches on literal cases. Case 2 stops the run loop, cancels and clears initCatTask, and drops any queued copies of message 2. Case 3 sets help-mode refresh, resets the removal frame counters and raises the alert flag. Case 6 clears those help flags and re-enables touch. Each branch then calls removeMessages with the same literal. PlayGameActivity sends 2 from preLoad, nextLoad and resetLoad, sends 3 when help is confirmed, and sends 6 when leaving help. The only link between sender and receiver is that the same digits appear in both places. That is fragile and hard to read.

I want named constants in IGeneral, the shared interface both classes can import. The names are HANDLER_MESSAGE_SHUT_DOWN_GAME_VIEW, HANDLER_MESSAGE_START_HELP_MODE and HANDLER_MAIN_SEND_MESSAGE_CANCEL_HELP_MODE. They have to keep the values 2, 3 and 6 and must be compile-time constants, because Java only accepts constant expressions as switch case labels. An enum would read more nicely, but Message.what is an int, and the constants keep the existing wiring intact. I'll also use each constant in the matching removeMessages call so the case label and the purge can't drift apart. Case 1 is left as a literal for now. It probably deserves a name later, and its sender still needs a look.

On the activity side, every sendEmptyMessage call for these three codes switches to the constants. The existing null checks and ordering stay exactly as they are. Nothing should change at runtime. A test should confirm that sending each named message produces the same state as before: isRun false after shutdown, help flags set after start, and help flags cleared after cancel.